On the settings screen, "Restore purchases" never restores anything. When the device is online it always says there is nothing to restore, even for users who really did buy items or subscriptions. Restore should ask the store what this account has bought. If something is found, it should report that purchases were restored. If nothing is found, it should say so, and if the lookup fails, it should show the failure message.

Right now the restore path in SettingPresenterImpl checks isOnline(). Offline, it calls view.onRestoreFailed(). Otherwise it goes straight to view.onRestoreEmpty(), because the class was written assuming there was no billing at all. The class comment even says no purchase is ever found. Since billing now exists in the project through BillingManager, the online branch should ask it. I plan to get the singleton, call init(context), and then queryPurchases with a listener. I am probably assuming init can safely be called more than once, and that still needs a check. A purchase counts as found when either the items list or the subscriptions list is non-empty. The PurchaseRecord argument is not needed here.

The store callback may arrive on another thread, and the view can be detached by then. So each result is posted through mainHandler and checked for view != null before calling onPurchasesRestored, onRestoreEmpty or onRestoreFailed. A query failure maps to the same onRestoreFailed as being offline. onPurchasesRestored probably has to be added to the view contract and its implementations. Consume still reports nothing to consume, and the class comment should be updated to say so. Tests should cover each outcome: offline gives failure, an empty query gives empty, a non-empty items or subscriptions list gives restored, an error code gives failure, and nothing reaches a detached view.